"Labour complaint" is missing from the default favourites. It only shows up in "All services", so people who need to file a complaint have to hunt for it. It should be a default favourite. On the Favourites page of the services catalogue it should sit in its own "General" group after the existing groups. On the home screen, employees should see it first, with no dialog getting in the way. The catalogue tests need to expect this.

The favourites test in ServicesActivityTest checks the Favourites page as a flat text list. The list mixes group headings with services: "Work permits" with its two permit services, "Establishments", "Wage protection", and "Domestic workers" with the visa renewal. The test then long-presses "Inspection report" in "All services" and adds it to favourites. It expects that service to appear under "Establishments". It reopens the catalogue, toggles the service back off, and expects the original list again. None of these lists contains "Labour complaint".

Once "Labour complaint" becomes a default favourite, every one of these lists grows. It should probably fall under a "General" heading at the end, because it does not belong to any existing group. I want all three expected strings to end with "General, Labour complaint". That checks the new entry is present in the starting state. It also checks that adding and removing "Inspection report" does not disturb it or its place. The middle expectation should still show "Inspection report" right after "Establishments", which confirms grouping still works with the extra group.

The home tests need the same update. The favourites row gains "Labour complaint" after "Renew domestic worker visa". For an employee it should be the first favourite shown, and the test should check that no dialog is showing on the home screen. I still need to look at how the employee ordering is produced before I trust the employee expectation.